Several form controllers keep their dictionary and lookup query strings in a local variable named `slownikRodzajAkcji` ("action type dictionary"), even when the query loads vehicle types, competition types or fuel norms. The names should say what each query actually fetches, so the code is easier to read.

In the vehicle form controller, the method that fills the vehicle-type options builds a query on SLOWNIK_POJAZDY filtered by RODZAJ='RODZAJ POJAZDU'. It stores that query in `slownikRodzajAkcji`, runs it through a Statement and reads NAZWA into `nazwaRodzaju`. The variable name probably came along when the block was copied from the actions code, and it now misleads a reader into thinking this is the action-type dictionary. The fix is to rename the variable to `slownikRodzajPojazdu` and update its single use in `executeQuery`. The SQL text and the loop stay exactly as they are.

The same stale name shows up in the other-activities, competitions, motor-equipment and equipment controllers. Each of those gets a name that matches its own query. In the motor-equipment one the query reads the fuel norm, so it is named for that instead of being called a dictionary. A full grep for `slownikRodzajAkcji` is still worth doing; the places where it really does query action types can keep the name. Behaviour does not change, so a successful compile and a quick look at the vehicle-type dropdown are enough to confirm nothing broke.